The news list misbehaves when a load fails or when rows are reused. A reply with success false can crash the screen. A failure whose body isn't JSON (an empty or HTML error page) never reaches the reload path. After an error the old rows can stay on screen. When scrolling, an article without a picture can show another article's thumbnail. Failures should always clear the list cleanly and offer a reload, and each row should show only its own image or none.

Right now the success callback passes the response to QuoteAPIUtil.parseQuoteNewsItems and calls isSucceeded() on the result straight away. The parser returns null for a reply whose success is false, so that path throws instead of reaching the reload view. Every error branch clears articleList and calls showNeedReloadView(), but none of them tells newsListAdapter, so the ListView probably keeps drawing rows whose data is gone. The handler overrides only the JSONObject onFailure. A non-JSON error body goes to the String overload, and we skip it. In getView the thumbnail controller is set only when getImageUrl() is non-blank, so a recycled row keeps its previous controller and image.

I'll add a null check before isSucceeded() and call notifyDataSetChanged() after each articleList.clear(). I'll override the String onFailure and have it call the existing JSONObject overload with a null body. That is better than copying the reset code, because the page, end-flag and clear logic then stays in one place. In getView I'll add an else branch that sets a null controller so a blank URL clears the image. The test should load the first page of 20, scroll to the end so rows get recycled, and then check each visible row. A row's controller should be null exactly when its article's trimmed image URL is empty.